The theme screens in settings share a type name with the browser's own settings sections, and the theme navigation code uses vague names for its owner, its page state and its read and write calls. Reading the action runner, it is hard to tell which "settings page" is meant or what the state holder really is. I want the theme flow and the browser settings sections to have distinct, descriptive names throughout, so each concept is easy to find and not confused with the other. The behaviour of every action must stay exactly the same.

Right now `SettingsActionRunner.invoke` switches on `actionId` and works on a `SettingsPage` enum, a `NavigatorState` owner reached through `themeNavigator.owner`, and a `PageState` read from `pageState.getValue()`. The same `SettingsPage` name is also the type of `BrowserState.settingsPage`, which describes browser settings sections, not theme screens. Two unrelated concepts sharing one name is what makes this runner confusing. The owner, its state field and its `read`/`write` calls are also named too generically to say what they hold.

I am splitting the concept rather than keeping one shared enum. The browser side moves to `SettingsSection` in `BrowserState`, its constructor and `copy`. The theme side gets `ThemeScreen`, with CUSTOMIZE, FONTS and THEMES. The owner becomes `ThemeOwner`, whose state is read from `checked` as a `Preference` with a `screen` field. Its static navigation helper becomes `navigate`, and the image config is reached as `owner.config` with `current()` and `commit()`. I keep the local variable names (`settingsPage`, `navigatorState`, `navigatorState2`, `navigatorState3`) so that the runner body changes as little as possible and the control flow can be compared line for line.

The logic must not move. Case 1 still goes to FONTS only when `isStillCurrent()` holds and the screen is CUSTOMIZE. Case 2 still reads the current `ReaderPreferences`, removes the current `theme` key from `edits` with `MapsKt.minus`, and writes the result through `copy$default` with mask 7. Case 5 still snapshots into `savedPreferences` and then navigates to CUSTOMIZE, but only when the screen is THEMES. The default branch still clears `savedPreferences` and goes to THEMES unless THEMES is already shown. Cases 0, 3, 4 and 6 to 9 still call the same navigator methods. Case 5 keeps reading `navigatorState2.preferences.read()` while case 2 now goes through `owner.config.current()`. I need to check that `ThemeOwner` still exposes `preferences` with a `read()` method. I also need to check whether both paths reach the same store.

Everything else that touches these types has to follow. That means the enum and owner declarations, every user of `pageState`/`page`, and every caller of `navigateTo`, `read` and `write` on the config. It also means whatever builds or matches on `BrowserState.settingsPage`, which probably includes UI code and reducers. The `copy` bit-mask contract of `BrowserState` does not change, because only the parameter's type changes, not its position.

A test should pin down that behaviour is unchanged. Action 1 from CUSTOMIZE lands on FONTS, and from any other screen it does nothing. Action 5 from THEMES sets `savedPreferences` and lands on CUSTOMIZE. An id above 9 from a non-THEMES screen clears `savedPreferences` and lands on THEMES, but leaves things alone when THEMES is already shown. Action 2 removes only the current theme's entry from `edits`. All of these should be no-ops when `isStillCurrent()` is false.